Chat network actions crash once a response arrives. Whenever the callback still holds a live context reference, it throws a ClassCastException, in both the success path and the earlier completion path. The sender normally keeps that reference alive, so ordinary successful calls fail. Responses should be processed normally, and the error should be raised only when the reference holds an unexpected type.

In ApiResponseCallback both checks treat any non-null value from contextRef.get() as a type that cannot be cast, and throw ClassCastException. The comment says a live reference can never be cast to the expected listener type, but that assumption seems wrong. As far as I can tell, ChatRequestSender stores its Marker in that reference, and I still need to confirm that in the sender. So the normal case, where the sender is alive, always throws. Only a collected reference gets through, which defeats the purpose of holding it.

I'll keep the null check and add an exclusion for Marker<*>, importing com.zomato.commons.network.Marker. I test with a star projection because the generic argument isn't checked at runtime anyway. I won't drop the throw entirely, since a foreign type in the reference is still a real mismatch worth surfacing. The cancel and shouldCancelPreviousCall early return stays before the check. Tests should cover these cases in both paths: a live Marker doesn't throw and parsing continues, a null reference doesn't throw, and any other object throws; in the completion path, a cancelled call also returns before the check.